Payment screens turn a certificate's price text into the "ammount" navigation argument through several different amount-parsing helpers in different packages, each with its own name. Every payment flow should use one shared helper, so they all parse the amount the same way.

In this observer, the "ammount" pair is built with `toDouble(info, info)` from the `AmountParser` in the `parsing` package. One other payment handler calls `parse` on an `AmountParser` from `app.format`, and some call `parse` with no import at all, probably resolving a class in their own package. So there are likely several copies, and I still need to check that they all treat null and malformed text the same way. I want one object that every handler imports. It returns null for null text and throws NumberFormatException for text that is not a number.

I keep the odd two-argument shape, with the same value passed twice, so every call site changes only its import and method name. Reworking each bundle is a bigger change than I need here. The "ammount" key and the other pairs stay exactly as they are. After switching every caller, I should check whether the old helpers have any users left before deleting them. A test should pin down three cases: null gives null, a decimal string like "12.50" gives 12.5, and non-numeric text throws.